The banner ad code looks up its ad unit ID through a raw integer resource ID, 2131820578, rather than a named resource. The same number shows up in several banner runnables. A bare number says nothing about which string it refers to, and it stops pointing at the right string whenever resource IDs are regenerated. The lookup should name the banner ad unit string, so it reads clearly and survives resource changes.

ShowBannerTask builds a top and a bottom BannerAd for MainActivity. For each one it calls setAdUnitId with getResources().getString(2131820578). That literal is the generated ID of a string resource. Such IDs are assigned at build time and can shift when resources are added or removed. Once they shift, the banner would quietly load the wrong string, or fail to find one at all. The same literal appears in the TextDetails, Subcategory and TextChat banner runnables. MainActivity has similar bare numbers for dialog styles, layouts, other strings and visibility constants.

The fix is to refer to R.string.strBannerID and import the app's R class. I'm not defining a local constant for the number, because that would still tie the code to the stale value. Both the top and bottom lookups in this file change. The sibling runnables and MainActivity get the same treatment so that no hardcoded resource integers remain. I still need to confirm that strBannerID exists in the string resources and really is the banner ID. A test should check that both banners receive the value of the strBannerID string as their ad unit ID.